The Realm model classes do not build as plain source. RealmUser declares that it implements an interface named after Realm's per-class proxy pattern. RealmChatUser and RealmMessage implement interfaces with unclear short names and call members with unclear names. All of these model classes tie themselves to types that are probably produced only during the build, so they cannot stand on their own. I want these to be ordinary Realm model classes that compile cleanly, while their realmGet$/realmSet$ accessors still reach the stored row on managed instances and persisting users, chat users and messages keeps working.

RealmUser extends RealmObject and also implements co_seldarel_squadr_realmmodels_runner_RealmUserRealmProxyInterface, which it imports from io.realm. Every realmGet$/realmSet$ pair carries @Override against that interface: activated, date_joined, email, facebookFriends, profiles, user_id and the rest. The class comment explains the design. State is touched only through these accessors so a managed proxy can override them and go to the database. The accessors matter, but the interface the model names is probably something the Realm tooling generates for the proxy, not something the model should declare itself.

That is the cause. A model class that implements its own generated proxy interface depends on build output, so it probably fails on a clean build. It also couples the model to whatever that output looks like. The sibling models have the same problem in a worse form. RealmChatUser implements o2, RealmMessage implements q2, their constructors call d() on RealmObjectProxy, and they persist through realm.a(...). None of those names says what it does, and the model code should not depend on them.

I keep the realmGet$/realmSet$ methods as they are: public, with the same names and signatures, including the raw RealmList types. Removing them in favour of plain field access would break the routing the class comment relies on. I drop the implements clause and its import. Once nothing is inherited, each @Override has to go too, or the compiler will reject the methods. Hand-writing a copy of the interface would only recreate the coupling.

The same cleanup applies in the other models. RealmChatUser and RealmMessage lose their implements clauses and their @Override markers. Their constructors call realm$injectObjectContext() inside the existing instanceof RealmObjectProxy guard. The create helpers persist with realm.insertOrUpdate. insertOrUpdate probably needs a primary key to update an existing row, so RealmChatUser's user_id gets @PrimaryKey. That user_id already defaults to a non-null value, even when createFromChatUser gets a null ChatUser. Whether existing databases need a schema migration for the new key still needs a look. The remaining changed files should be checked for any leftover references to o2, q2, d() or realm.a.

A test should build from clean and confirm that all three models compile without any pre-generated interface. For RealmUser, it should persist a user with copyToRealmOrUpdate, persist again with the same user_id, and check that the stored row is replaced, not duplicated. It should also read fields back through the accessors on the managed instance to show they reflect the stored values. Similar round trips through insertOrUpdate for RealmChatUser and RealmMessage would confirm that repeated saves with the same id update the existing row.